The token service casts the results of EasyHttp.post chains to PostRequest in several places: the public key fetch, the token check and the login call. These casts add noise and probably draw redundant-cast warnings. I want them gone so this file matches the wider cleanup of unneeded casts in other classes, with request behaviour left exactly as it is.

In TokenService, three request builders are assigned through an explicit cast to PostRequest. These are publicKeyRequest, tokenVerifyRequest and the loginRequest field. Each chain starts at EasyHttp.post(...) and then calls builder methods such as timeStamp, headers, params and upString. Dropping the cast only compiles cleanly if each chained call already returns the PostRequest type. That is probably true through a self-typed generic builder. I still need to confirm it for every method in each chain, headers and params included, because if any of them returns a base request type, dropping the cast will break the build. The same kind of cleanup is happening elsewhere: Integer casts in a comparator, String casts on SharedUtils.getString, and a WorkRequest cast in Kotlin.

I'm only removing the casts. I'm not restructuring the requests. The URLs, headers, body and timestamp flag all stay the same, and so do the execute calls with SimpleCallBack<String>, so runtime behaviour should not change. The check that matters is that the file compiles with no new warnings. After that, an existing login or token-verify test, or a quick manual login, should still reach the same endpoints with the same payload.